The friend repository's method names do not match what they fetch. The method that loads a user's followers (the 粉丝列表) is called loadFriends. The method that loads the accounts a user follows (the 关注列表) is called loadFollowers. Anyone reading a caller sees "loadFollowers" and assumes it returns fans, when it actually returns follows. That invites wiring the wrong list into the UI. The repository's public names should state plainly which list each one returns, with followers and following clearly told apart. Its doc comments and all callers should agree with those names.

Right now FriendRepository has two public loaders. loadFriends calls FriendshipApi.getFollowers, unwraps with ObservableResponseUnwrapperL, extracts via FriendSetExtractor and caches with FriendSetCacheWriter under keyFollowerList. loadFollowers calls getFollows, goes through ObservableResponseUnwrapperH and FriendListExtractorI, and caches with FriendCacheWriterByUid, which probably writes under keyFollowList as the comment says. Their Chinese doc comments already say which is which: fans for the first, follows for the second. Only the method names are wrong, and they are off by one slot. "loadFollowers" is attached to the follows endpoint.

The fix I want is a pure rename. The getFollowers-backed method becomes loadFollowers and the getFollows-backed one becomes loadFollowing. Their bodies, pipelines and cache keys stay exactly as they are. I could instead swap the bodies under the existing names, but that would leave loadFriends as a vague name. It would also silently change what any existing loadFollowers caller receives. A rename makes every loadFriends call site fail to compile until someone checks it, which is what I want here. The in-code comments that refer to these methods need to follow: the cross-reference on the followers method, and the notes on FriendListExtractorI and FriendSetExtractor saying which loader they serve.

Callers need updating too. FollowPresenter2.loadFollowers should call the repository's loadFollowers, and FollowPresenter2.loadFollowing should call loadFollowing. After that the presenter and repository names line up one to one. There is one trap. The name loadFollowers now means something different, so any other call site that still compiles against it would quietly switch lists. I need to search the project for every use of the old names rather than trust the compiler. A test should check that loadFollowers hits getFollowers and that loadFollowing hits getFollows.